Several UI tests open rows, tiles and action buttons by calling performClick on the view directly. A real user could never touch some of these views because they are hidden, not laid out, or covered. Taps in these tests should act the way they do in other tests and for a user, so that a screen that hides or breaks a button makes the test fail.

In WebFunctionTest the folder rows, the calendar day row, and the sport check-in action llAction are each opened with performClick. That call runs the listener whatever the view's state, so a row that has no size, or an action that is not shown, still passes. The sport check-in case first waits for isShown and then calls performClick, which tells me the check the tests want is one that performClick skips. Other tests, for example EnglishWordTest, already use the tap helper on text views, so the base classes probably provide a tap that goes through the view the way a touch does. That helper needs a look to confirm it works on any View and on adapter rows.

I'll use tap wherever these tests use performClick, here and in the sibling tests (shop, space, association, evaluate, error questions, English words). That keeps one way of clicking across the suite. I won't add visibility asserts by hand at each call. The row(list, n) results and findViewById children have to be laid out when tap runs. Where a test already awaits rows or visibility first, that ordering should hold. The tests should then still open the same folder, PDF, day grid and SportClockActivity as before.